The notifications list dialog misbehaves when its view is destroyed and recreated while the fragment instance lives on. State and effect collection keep running against a stale view, and pagination on the new list may not work. The dialog should behave correctly across every view recreation.

Today the two collectors for `messagesListState` and `effects` are launched in the fragment's own `lifecycleScope`. That scope outlives the view, so after `onDestroyView` the coroutines stay alive and reach `binding`, which has been nulled out. When a new view is created, a second pair of collectors starts, and the old ones keep running next to it. There is a second problem in `updatePaginationScrollListener`. It builds the listener only when `paginationScrollListener` is null. The field is never cleared, so a recreated RecyclerView probably never gets a listener attached to it.

I'll move both collectors to `viewLifecycleOwner.lifecycleScope` so they end with the view. I'll also reset `paginationScrollListener` to null in `onDestroyView`, next to `_viewBinding`, so the next state builds a new listener for the new list. Because of that, the comment about the listener being created once needs to say "once per view". Clearing it on destroy is simpler than checking whether the listener is still attached.

A test should recreate the view and then check three things: there is exactly one active collector, nothing touches a null binding, and scrolling the new list still asks for the next page.